Adapters call the image-loading helper and the emoji model under inconsistent names, and some chains use unclear single-letter calls. The emoji grid should load its images the same way the chat message adapter renders emoji spans, using one naming scheme across the adapters.

Right now EmojiAdapter.convert goes through GlideUtils.with(mContext) and builds the asset URL from emojiItem.getAssetPath(). Other adapters already go through GlideUtils.getRequestManager(mContext). Several cover-image chains use calls named a_7, a and b, whose meaning is unclear. I am settling on getRequestManager as the one entry point and on getPath as the emoji accessor. ChatMessageAdapter opens emoji assets through AssetManager, so it has to switch to getPath as well. If it doesn't, the two views stop resolving the same asset. The comment that explains this shared path needs to follow the rename too.

The URL prefix file:///android_asset/ stays as it is, because the path is still relative to the assets root. Any other callers of with or getAssetPath probably need a look so the build doesn't break. A test should check that the emoji grid and the chat spans load an item from the same asset path, and that the image still reaches the emoji view.